The mod's main class registers each of its nine deferred registers (sounds, blocks, items, entities, tabs, potions, mob effects, particle types, menus) on its own repeated line. This boilerplate is noisy and easy to get wrong when a register is added. The constructor should be tidied to something compact, while registering the same registers in the same order.

Today the SoulantMod constructor makes nine near-identical calls, one per REGISTRY field, each passing the mod event bus. This belongs to a wider cleanup: the entity init class is being slimmed, and the test is moving into the init package. The goal is to cut repetition, not to change behaviour. I'll put the registers in an immutable List.of, keep the existing order (sounds, blocks, items, entities, tabs, potions, mob effects, particle types, menus), and call register on each one with modEventBus. This needs a java.util.List import.

I use var for the loop variable so that I don't have to spell out a wildcard DeferredRegister type across the mixed element types. The inferred element type probably still exposes register(IEventBus), but I need to confirm it compiles. List.of rejects nulls, and static REGISTRY fields shouldn't be null, so that's fine. I'm keeping the order because the registers are added to the bus in that order. To test this, the existing behaviour checks should still pass, since items, entities, potions, menus and particles can only resolve if their registers were attached.